The realtime channels that `tableChanges` opens are never removed once their collector stops, so subscriptions keep piling up on the client. Each watcher's channel should be cleaned up when its flow is no longer collected, so stale subscriptions do not leak.

In `tableChanges` the `awaitClose` block cancels the collector and then calls `launch { realtime.removeChannel(channel) }`, because `removeChannel` suspends and `awaitClose` cannot. That launch runs in the callbackFlow's producer scope. By the time `awaitClose` fires because the collector stopped, that scope is already cancelled, so the child coroutine is probably cancelled before `removeChannel` really runs, and the channel stays registered. Running it with `NonCancellable` as the context keeps it off the cancelled job, so the removal runs to the end. I'd rather not reach for a global scope or `runBlocking` inside the callback. `runBlocking` would block whatever thread closes the flow.

The comment should say why the launch must not be a child of the cancelled scope. A test in `SupabasePairsServiceTest` should collect `activityChanges()` a few times, stop collecting, then poll `realtime.subscriptions` until it is empty, within a bounded timeout.